FusionJobsTest builds its own throwaway SecurityManager inline to stop System.exit when the update dialog's cancel button is pressed. PayAndCentreTest does the same thing with a near-identical block. Two copies of this setup can drift apart. Both tests should use one shared way of turning exits into a "exit N" SecurityException and putting the old manager back, so their behaviour stays the same.

Right now, in FusionJobsTest's update-dialog test, I save System.getSecurityManager() and install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. After that I click the negative button and restore the saved manager in a finally block. PayAndCentreTest has the same anonymous manager for its under-18 block button. I am moving that setup into a public static helper on PayAndCentreTest. The helper installs the manager and returns the previous one, and each caller keeps its own try/finally to restore it. Returning the old manager, instead of wrapping the click in a callback, leaves the assertions and restore order in each test as they are.

In FusionJobsTest the inline class no longer needs java.security.Permission, so that import goes. An import of PayAndCentreTest comes in. The helper must keep the exact message format, because the tests assert the message text. For example, PayAndCentreTest checks "exit 0". Both tests should still see the same SecurityException and restore the earlier manager afterwards.